AvatarProvider still parses the server's "sysUser" payload into the chat API's SysUser entity, while the rest of the app now works with the login module's UserInfo. Avatar sync should read that payload as the app's common user model, so avatar handling stays consistent with other profile data.

Today AvatarProvider converts the response JsonObject to a JSONObject and pulls out "sysUser". Gson then deserializes that into SysUser from com.zero.xbzx.api.chat.model.entities. After that the code only uses getAvatar(), checking it is non-null and non-empty before comparing it with the stored avatar. Other screens, such as the profile edit delegate and the launch router, now handle users through com.zero.xbzx.module.login.model.UserInfo. Keeping a separate chat entity just for this parse ties avatar sync to a model the rest of the app is moving away from.

The smallest fix is to swap the import and the target class in the fromJson call and keep everything else as it is. A missing "sysUser" key still throws and reaches onSyncError through the stream. I need to confirm that UserInfo's avatar field maps to the same JSON name as in SysUser. A test should feed a sample "sysUser" object and check that getAvatar() returns the expected value.